The month-day wheel's selection listener copies values it already has access to into local variables before using them. It copies the `activity` property into a same-named local, and it copies `binding` into `localBinding`. The copies add noise without changing behavior. The listener should read its state directly and keep working exactly as it does now.

`MonthDayWheelUpdater.onSelected` copies the private `activity` property into a local of the same name, enters `with(activity)`, and then copies `binding` into `localBinding`. Every later access goes through that copy. It reads `wheelMonthDay.currentPosition`, rebuilds the list from `wheelYear.getCurrentItem<Int>()`, and then clamps the default position to `min(data.size - 1, currentPos)`. I'll drop both copies and use `activity` and `binding` directly inside the `with` block. The order stays the same: the position is read before `setData` replaces the list, and the clamp is computed against the new list's size. The comments that depend on that ordering stay where they are.

`activity` is a `val` constructor property, so the local copy adds nothing. I'm assuming `binding` is stable for the duration of this call, but that still needs a look. If it is, reading it several times instead of once behaves the same. The same shadowing copy of `activity` appears in other action classes, so I'll clean those up together. There, `WeightFocusValidator`'s `p1`/`flag` also becomes `hasFocus`. A test should confirm that a shorter month-day list still clamps the default position to its last index.